The debugger panels carry noise that compiler lint keeps reporting: casts that do nothing, local variables that are assigned and never read, and explicit boxing/unboxing steps that add nothing. Several files in the simulator UI and assembler show it. I want these warnings cleared so real problems stand out in the build output. Nothing visible to users may change: editing, breakpoints, memory highlighting and disassembly display must behave exactly as they do now.

In the COG panel, the breakpoint call passes val through an (int) cast, and I need to check how val is declared and what cogSetBreakPoint takes before I drop it. It is only removable if the cast is genuinely redundant. If val were a long and the method took an int, removing the cast would be a compile error, not a cleanup. The two renderers' setValue methods cast obj to Integer into a local and then call intValue(); that can collapse to a single unboxing assignment. A non-Integer argument still fails the cast either way. The hex/decimal cell editor fetches getComponent() into a JTextField local in both getCellEditorValue and stopCellEditing. stopCellEditing never reads that local because it already uses the jtf field. getCellEditorValue does read it, and its text is held as an Object that is then cast back to String twice.

The fix is to read jtf directly and type the text as String. I am assuming jtf is the same text field the editor was built around; I should confirm that in the constructor before relying on it. Returning the String still satisfies the Object return type, and parsing still follows asDec. HUBFrame has the same renderer and editor patterns, and the syntax-highlight editor casts this to JTextComponent for no reason. Compiler has dead locals (Sucess_, wc/wz/wr) and a redundant int cast on lastError. HubBitmapForm has a cast on a list element and a trailing "&& true". I will clean those up in the same pass.

A test should pin down the unchanged behaviour. Valid hex and decimal text is accepted and invalid text is rejected by stopCellEditing. Changed memory cells still get the highlight colour, and a breakpoint of either type is still set with the same value.